The indicator profile PDF export does not fit the current renderer base class. Its main hook has a different name from the one the base class declares, so the @Override does not line up. It also does not declare the checked exceptions that the PDF library throws when the table and thumbnails are built. The exporter should plug into the base renderer's content hook and handle the library's exceptions correctly, so the report module builds again and indicator profiles can be exported.

Right now IndicatorProfileExporter overrides writeIndicatorTable(Document, PdfContentByte) without a throws clause. The base renderer probably names this hook writeContent and lets it throw DocumentException; the neighbouring report writers are moving the same way. I'll rename the method to writeContent and declare throws DocumentException. The class Javadoc and the comment on the reset method both mention writeIndicatorTable, so both need the new name. Otherwise they point at a method that no longer exists.

createThumbnail is a different case. It is a public static helper that creates a template from the content byte and builds a cell from it. Those library calls can throw checked exceptions such as BadElementException. Adding a throws clause would spread to every caller, and some of them may be in contexts that cannot declare it; that still needs a look. So I'll mark it @SneakyThrows instead. This keeps its signature and its callers unchanged, and any failure still propagates rather than being swallowed. Callers of writeContent on this class, and any subclasses, need checking so they either declare or handle DocumentException. A test should export a profile with values and deviation turned on and off and check that the table is built. It should also check that a library failure surfaces as an exception and not as a silently broken PDF.